In the widget update code, the local names for the word text shown in the widget and its length limit (wordTT, ttLen) are cryptic. They should get descriptive names so the text and truncation logic reads clearly, with the widget showing exactly what it shows now.

Right now the update code builds the widget's word line in a variable called wordTT. It starts as caseword, and when isReference is set it gets casePath plus " | " prefixed. If caseword alone is longer than ttLen (400), the combined string is cut to 400 characters and "..." is appended, then passed to setTextViewText on R.id.widgetWord. Neither name says what it holds. I'll call them wordText and maxLength, in line with the similar local renames I'm making elsewhere: handler/rotation in the banner manager, rightLinearLayout, fontSizePref.

This is strictly a rename. The check still tests caseword's length while cutting the prefixed text, and I'm not changing that here. Whether it matches what reference builds should display still needs a separate look. I'm keeping it as a local variable, not promoting it to a shared constant, because MainActivity uses its own limit of 200 and merging them would be a behaviour decision. No other file refers to these locals. A check should confirm the widget text is the same as before for a short word, a word over the limit, and a reference entry.